The editor activity cannot yet turn the current page into versions for other canvas sizes, and it cannot hand exported images to the Talsalio planner app. A user who wants the same story in several sizes has to rebuild it by hand. A user who wants it in the planner has to move files themselves. I want one step that saves the current page plus one copy per chosen size as a draft, and one step that sends the export into the planner. If the export produced nothing, the user should get a clear failure message. The activity also carries unused constants and helpers that should go.

The activity currently holds a lot of private plumbing: two constants, SELECT_FILE and NON_CONFIGURATION; a template-limit dialog; scanFolder, which inserts one MediaStore row per exported image or video; the keyboard-height check in updateKeyboardVisibility with its global layout listener; moveOldFilesToNewFolder; initiateClickListeners; initiateTextEditorTabs; onTextWidgetSelected; and a pass-through onAttachFragment. All but onAttachFragment, which is an override, are private. Nothing left in this file calls them, so they can go from here. The companion editor activity is gaining imports such as MediaStore, ContentValues, Rect and EditText, so that is probably where this behaviour now lives. I still need to check that each removed piece has a working counterpart there before I drop it.

The missing behaviour is resizing and sharing. For resizeTemplate, I take a list of CanvasSize and show a progress dialog. I start the result list with an unresized duplicate of the current page, so the draft holds the source first and then one copy per size. Each size works on its own duplicate, never the live template. A template without media is skipped for that size.

On an IO coroutine I look up the default-category TemplateConfig for the size. Then I fit the media to it. If there are fewer images than slots, shuffleAssign runs. If there are more, scaleDown trims to imgCount. An equal count leaves the media alone, and videos follow the same rule. Before render, every selected asset is checked against ImageUtils.getCachedImage for that size. A missing file clears the resource and storyMediaURL and sets isDownloadFailed. For video, the cached URL goes into the resource and the original videoUrl into storyMediaURL. I wrap that pass in runBlocking so render only runs once every asset is settled.

There is an ordering problem to watch. canvasSize is set and the template is added to the list on the calling thread, outside the launched coroutine. SaveToDraft is then dispatched on Main without waiting for those coroutines, so the saved draft may hold pages whose render has not finished. progressDialog and viewModel are nullable and need safe handling. navController is also declared twice: once lateinit and once as a nullable property. That will not compile and has to be settled to one declaration.

For shareToTalsalio, I turn shareInfo.exportedImages into URIs through ImageUtils.getImageUris. An empty list means the export failed. In that case I show a dialog, and confirming it calls onBackPressed. Otherwise viewModel.sendToTalsalio fills a StringBuilder that starts with the planner.example storiesEditContent prefix. The callback then starts an ACTION_DEFAULT intent with "share=true" appended to that URI. The ShareViewModel is obtained through ViewModelProvider with the activity as owner, so it survives configuration changes. Its factory is built from ShareUseCase, ShareRepositoryImpl and ShareAnalyticRepositoryImpl. I make these lazy so nothing is built unless sharing is used. ProvidedArguments gets the same lazy treatment. I am not wiring in a separate share screen, because the activity already owns lifecycleScope and the editor viewModel that the share call needs.

Tests should cover several points. The draft list has the source page first, and then one entry per size that has media. Image and video counts are shuffled or scaled exactly when they are below or above the config counts. Assets whose cached file is missing end up with null resources, a null storyMediaURL and isDownloadFailed set. The draft should contain rendered pages, and that needs an explicit check given the ordering above. For sharing, an empty URI list shows the failure dialog. A successful share launches an intent whose data ends in "share=true".